The upload dialog opens but is blank. The title and message passed to show() never appear, no buttons are offered even when button texts are given, and the progress bar looks the same whether or not anything can be pressed. Users can't tell what is happening or respond. The dialog should show the texts, give one working button per label, and spin only while the upload runs.

Right now show() inflates the dialog and looks up linearLayoutButton, progressBar, textViewTitle and textViewMessage, but it never uses them. The title and message arguments are dropped, and button1 and button2 are ignored. So onOK and onCancel can never be reached from the UI. I'll set both texts directly. For each non-null label I'll create a Button in the button layout, with a click handler that first dismisses through the existing dismiss(dialog) and then calls onOK or onCancel. Dismissing first means a callback that opens a new box does not stack over the old one. Building buttons in code instead of fixing two in the layout handles the case where one or both labels are null. Passing both as null is the "still uploading" state. I can derive the progress bar's visibility from the button count: visible when there are no children, GONE otherwise. That avoids adding a separate flag.

The test should check the title and message text, that there are two buttons in order with the right labels, and that the progress bar is gone when buttons exist. It should also check that each click dismisses the dialog and fires exactly the matching callback. Finally, a null/null call should stay showing with its message set.